The splash screen reacts to login-service broadcasts by comparing the status value against bare numbers such as 3, 21–24, 33 and 34–37. Nobody can tell what those numbers mean without cross-referencing the service, and they silently drift if the service's codes change. The checks should express each status by its meaning, while the routing behaviour stays exactly the same.

Today the splash screen's receiver reads "SERVICE_MESSAGE" from the bundle. On the DEVICE action with value 3 it loads the login UI. On CONNECT with values 21 through 24 inclusive it does the same. On LOGIN, 33 clears the pending WAITING_DEVICES message and loads the main UI, and 34 through 37 fall back to the login UI. Only a Chinese comment explains 33; the other ranges are opaque. The login and base activities get the same treatment, so I'm switching this file to the named codes on LoginService too, keeping one vocabulary everywhere.

Each literal has to map to the constant with the same value, and each range has to keep both inclusive ends. 3 becomes MSG_DEVICE_NO_DEVICE. 21–24 becomes MSG_CONNECT_ERROR through MSG_CONNECT_SUBMIT_FAILED. 33 becomes MSG_LOGIN_SUCCESS. 34–37 becomes MSG_LOGIN_WRONG_PSWORD through MSG_LOGIN_TIMEOUT. I should not widen the CONNECT lower bound to MSG_CONNECT_DISCONNCT the way the login activity does, because the splash screen never treated 20 as a trigger. The range checks probably rely on those constants being contiguous in LoginService, which I still need to confirm. A quick check should send each boundary value and the value just outside it, and confirm the same UI is chosen as before.